The media analysis queue processor is cluttered with explicit casts and a raw list. Every value read from the ID, login-name, job-ID and job-name maps is cast back to a type the maps already declare. The list of identifiers built for the STARTED status update is a raw ArrayList, which draws an unchecked warning. This hides real warnings and makes the code harder to read. The submitter setup for image analysis, intelligent crop, color analysis and video analysis should read cleanly and be checked by the compiler, with no change in behaviour.

When the queue processor claims a batch, it copies the keys of idsToProcess into a list named ids. It binds each key's long value into the update statement starting at parameter index 2, because parameter 1 is start_time. The list is built as a raw ArrayList, so each element is cast back to TeamsNumberIdentifier before asLong() is called. Later, for each queued id, it builds a request submitter: MediaAnalysisAsyncRequestSubmitter for image analysis, intelligent crop and color analysis, and AsyncVideoAnalysisRequestSubmitter for video. Each setter gets a value pulled from a map with a cast: AssetIdentifier for the asset, String for the login name and job name, and long for the OTMM job id. The same cast of idsToProcess.get(id) also appears in the call to retrieveAssetSourceLanguage.

These casts look like leftovers from a time before the maps were generic. If the maps are declared with their key and value types, and the compiler accepts the call sites without the casts, then the casts do nothing. They only add noise, and they would keep hiding a real mismatch if a map's value type ever changed. The raw ArrayList is worse. It gives an unchecked conversion warning on assignment to List<TeamsNumberIdentifier>, and the element cast then only restores a type the compiler already knew. I still need to confirm the declared types of idsToProcess, userIdToLoginNameMap, idToJobUserIdsMap, idToJobIdMap and jobIdToJobNameMap, because dropping the casts only compiles cleanly if they match.

I could suppress the warnings with an annotation or leave the casts in, but that keeps the clutter and the false sense that a conversion is happening. The better fix is to give the ArrayList an explicit type argument so it copies the key set as typed, read ids.get(j).asLong() directly, and let each map read flow straight into its setter. The binding order does not change: the list is still built from the same key set that produced the placeholders, so index j + 2 still lines up.

The one cast that does more than narrow a reference is the (long) on idToJobIdMap.get(id). It unboxes a Long. Without it, the effect depends on the parameter type of setOtmmJobId in both submitter classes, which I need to check. If the parameter is a primitive long, auto-unboxing does the same job and a missing entry fails with the same NullPointerException. If it is a boxed Long, a null would now pass through instead of failing here. The existing comment says every queued id has an entry because one result row fills all four maps, so a null should not happen either way. I will reword that comment so it no longer describes a cast.

Nothing outside this file should need to change. The setter signatures and map declarations stay as they are, and behaviour does not change. The same cleanup is needed in all four branches, plus the retrieveAssetSourceLanguage call, so that no cast is left behind. The language and callback settings stay exactly where they are.

A focused test should queue one job of each type and check that the submitter handed to the executor carries the expected asset id, login name, language, job name and OTMM job id. It should also check that the status update binds the queued identifiers from index 2 in key-set order. A clean compile with no unchecked warnings in this class confirms the rest.